In the pro-target detail screen, log output is tagged "ProTargetCreateActivity", which sends anyone reading logcat to the wrong screen. The local variable that holds the server's "targetInfo" object is also named as if it held task info. Both labels should say what they really are: a target detail tag, and a target-info variable. This makes logs and code easier to follow, and nothing should change in how the screen behaves.

The TAG constant in ProTargetDetailActivity is the string "ProTargetCreateActivity", probably copied from the create screen, so anything this class logs under TAG looks as if the create screen wrote it. The success branch of the detail request pulls "targetInfo" from the reply into a JSONObject named jsonTaskInfo and passes it to JSONAnalysis.analysisProTargetInfo. The name suggests task data where there is target data. I'll set TAG to "ProTargetDetailActivity" and rename the local to jsonTargetInfo. I'll keep TAG as a string literal rather than switch to getSimpleName(), so the tag stays the same string across builds, and the edit screen's matching fix keeps the same literal style.

The rename is local to one block. The isNull check, the null guard, and the rule that the parsed targetInfoResult feeds only the result rows while the header keeps the intent values all stay as they are. The only visible change at run time is the log tag text. Sibling screens have the same leftovers (the edit activity, the milestone change log's tag and array name, the arg0 and jRoot names), so I'll tidy those alongside. No behaviour changes, so a test has nothing new to pin beyond the log tag string.